On the brand detail screen, the brand description does not show at its full height in some cases. This happens when the product list is empty, after expanding a short text, and when the description is toggled. Its collapsed height seems to be driven by an aspect ratio, so setting the height has no visible effect. The text should size to its content, and the designer detail screen should behave the same way.

Today several paths in BrandDetailActivity set tvDescription's ConstraintLayout params to WRAP_CONTENT height and reapply them. These are the short-text branch in the layout callback, the empty goodEntities branch, and toggleDescription, which computes a height from lineCount times fontSpacing. The view probably starts with a dimensionRatio set in its layout, and that ratio keeps constraining the height whatever height we assign. I think that is why the height change appears ignored.

Clearing params.dimensionRatio each time we rewrite the height is the simplest fix. The alternative is to drop the ratio from the layout, but that would change the initial collapsed look, which probably relies on it. Setting it to null in toggleDescription covers both expanding and collapsing, and is harmless on later calls. DesignerDetailActivity has the same three paths and needs the same change. A Robolectric test should open a detail screen with no products, or with a short description, and check that the description's dimensionRatio is null and its height is WRAP_CONTENT.